WARDEN belongs to both the hostile and boss categories. The category that decides whether it may spawn is whichever one comes back first, so a player's disabled or explicitly set category can be ignored. A disabled category should win, then a set one, and only then any.

Today the spawn check takes `categoryManager.getPrimaryCategory(entityType)` and passes that single category to `settings.isAllowed`. For a type in several categories, the comment admits the choice is unspecified. If a player disables hostile but boss comes back first, a WARDEN can still spawn. I want to keep the primary category as the starting point and then walk `getEntityCategories(entityType)`. I switch to another category when that one is `Boolean.FALSE` for the player, or when the current choice is still unset (null). Once a disabled category is chosen it stays, because a later category replaces it only if that one is also false. A set category is only replaced by a disabled one. When nothing is set, any category is used, so `isAllowed` falls back as before.

This depends on the reverse mapping being accurate. In `MobCategoryManager`, re-adding an existing category name replaces its type set, but the old types keep the name in `entityToCategories`. I have to remove the name from those old types so stale categories don't take part. A test should have one player disable hostile and check that WARDEN is cancelled. It should then check that another player who set hostile gets WARDEN spawned.